The callback interface that SMS-code screens implement to receive the send-code reply has a generic name that says nothing about its purpose. Readers of the activities and the SMS-code presenter can't tell what it is for. It should be named for what it carries, the SMS-code reply, with no change in behaviour.

Right now the interface in app.binding.view.callback is called RawCallback. It declares onSmsCodeSent(Bean) and onError(Throwable). SafeChangePasswordActivity implements it alongside ChangePasswordCallback, and SmsCodePresenter uses it as the view type in BaseViewModel. The name only describes the unchecked raw Bean payload, not the job. A screen such as SafeChangePasswordActivity implements both RawCallback and ChangePasswordCallback, and nothing in the name ties the first one to the SMS-code presenter. I am renaming it to SmsCodeCallback so it pairs with SmsCodeContract and SmsCodePresenter. I am not replacing it with a generic callback, because the method signatures stay exactly the same.

A rename means every implementer and import has to move together. That covers the bind-mobile, change-bind-mobile, login SMS verify and forget-password activities, and the presenter's type parameter. Any other reference to RawCallback still needs a search. There is no runtime behaviour to test. A clean compile with no remaining RawCallback references is the check.